The Javadoc comments in the Robolectric journey tests open with bare codes such as "J5:", "J40" or "J44 auto-pay rule:". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself.

In SharedModeTest, the class comment and two method comments start with "J5:". That is an internal journey number. It adds nothing to the sentence after it, and it points to a list that a reader of the tests probably does not have. The same prefix pattern appears across the sibling test classes, such as ShiftCloseAtTest, SpecialEventTest, OvernightReportTest and PreferencesTest. So I remove the prefix everywhere and not in one file only, and the other test classes need the same edit.

Where the code carries a qualifier, as in "J41 offline:" or "J42 schedule:", I keep the qualifier as the sentence's opening word ("Offline:", "Schedule:") and capitalise the first letter that remains. SpecialEventTest's class comment names two codes, so it needs a light rewording. Only comments change, so test names, assertions and behaviour stay as they are. The only check is that the tests still compile and run unchanged.